The helper that lays out a grid of localized labels next to input fields exists only privately inside the registry configurable. The named-connection settings panel builds the same two-column grid by hand. Make the labeled-row layout one shared helper across Docker settings UIs so that they stay consistent.

In the registry configurable file, `labeledRows` is a private top-level function. It builds a `JPanel` with a `GridLayout` of `rows.size` rows, 2 columns and 5-pixel gaps. For each pair it adds a `JLabel` whose text is resolved through `DockerBundle.message(key)`, followed by the component. `DockerNamedConnectionConfigurable.createComponent` builds the same 2×2 grid inline with identical gaps. That is duplication, and the two panels can drift apart. I want to move the function, unchanged, into the shared `com.intellij.docker.ui.utils` file next to `LabeledComponentWithSuffix`, and make it public. Keeping the same signature, where the first element of each pair is a bundle key and not a display string, means the registry configurable needs no changes beyond its imports.

After the move, the registry file drops its `GridLayout`, `JLabel` and `JPanel` imports and imports the helper instead. The utils file gains the `DockerBundle` and `GridLayout` imports. The named-connection configurable switches to `labeledRows` with its two keys and drops its `GridLayout`, `JLabel`, `JPanel` and `DockerBundle` imports. A test should check that the panel lays out label/component pairs in order, with rows equal to the number of pairs and labels taken from the bundle.